When `HelperUtils.collectLambdas` walks a node tree, two children whose lambda actions share the same key (for example, both "tap") end up indistinguishable. Each child's lambda should get its own key, based on its position among the siblings, so each child triggers its own lambda.

Today the loop over children splits each child's modifier into a `LambdaNodeAction` and the remaining `NodeModifier`. Apart from nested groups, whose maps are merged by key, nothing here records the split lambda under a distinct key. Two siblings carrying "tap" therefore collide. I derive a key from the lambda's own key plus "+" and the child's index, and build a new `LambdaNodeAction` with that key and the same block. I append it to the list stored in the map for that key, creating the list when it is absent. Then I set the child's modifier to `remaining.then(new ActionSpec(keyed))`, so the child carries the keyed action and not the original. Keeping the block itself, without copying or wrapping it, preserves identity. A null `lambdaAction` is skipped.

A test should build a root with two children, both using "tap" with one shared block. It should assert that the keys come out as "tap+0" and "tap+1" in order, and that each list holds one action whose block is the same object as the shared block. It should also assert that the child's modifier now holds that same keyed action.